The app's Glide request manager subclass cannot be used with the regular Glide library. Its constructor is protected and passes nulls to the superclass, and its overrides use short, unclear method names that do not line up with Glide's RequestManager API. Glide therefore has no way to build it, and its typed overrides never take effect on ordinary calls. I want Glide to hand out this manager when the app asks for one. Every as/asBitmap/asDrawable/load call should then return the app's typed request builder, and any request options set on it should end up as the app's options subclass.

Today the class has a protected no-arg constructor that calls super(null, null, null, null). Its overrides are named i, j, k, p and m. The i(Class) override builds a GlideRequestBuilder from fields b and c. j and k cast the superclass result. p lets a GlideRequestOptions through unchanged and copies anything else into a new GlideRequestOptions via a(...). m(String) casts its result. None of these names match Glide's public RequestManager methods. Nothing can construct the manager with a real Glide instance, lifecycle, tree node and context, so the behaviour it is meant to add never runs.

I am renaming the overrides to as, asBitmap, asDrawable, setRequestOptions and load(String). The return types narrow to GlideRequestBuilder with the proper generic parameter, and as now passes the superclass's glide and context fields to the builder. The constructor becomes public and takes Glide, Lifecycle, RequestManagerTreeNode and Context. With that signature, the generated app module's getRequestManagerFactory can return GlideRequestManager::new. That is simpler than a hand-written factory, and it is how Glide's own generated code hands out a custom manager. setRequestOptions becomes protected to match the superclass. The rule inside it stays the same: a GlideRequestOptions goes to super as it is, and any other RequestOptions is copied through apply first. GlideRequestBuilder and GlideRequestOptions must move to the same standard names in the same pass, because the casts and apply rely on them.

One edge case needs care. asBitmap and asDrawable cast whatever super returns. This probably works only because the superclass goes through our as override, so I want to confirm that path. A test should check several things. A request manager obtained for a context is a GlideRequestManager. asBitmap, asDrawable and load(String) each return a GlideRequestBuilder. Setting a plain RequestOptions leaves a GlideRequestOptions holding the same settings.